SimpleNode checks and sets node types with bare integers such as 21, 22, 26, 27, 3 and 25, in the tree walkers, the linker, the evaluator, the dumper and the constructors. Nobody can tell what a case covers without looking up the constant table, and a change to the grammar that renumbers node kinds would silently break every one of these checks. Each node kind should be referred to by its symbolic name from GalvomexTreeConstants. Behaviour must not change at all: linking, folding, evaluation, printing and dumping should give exactly the same results as today.

SimpleNode implements GalvomexTreeConstants, so the JJT* id constants are already in scope. Yet every switch and comparison on id uses raw numbers. The id field's comment even works as a decoding key: 21 is a number, 22 a string, 26 a function call, 27 an argument variable, 25 a quoted expression. linkNode is the worst case. Each operator case, 15 through 19, 23, 24, 12 to 14, and 6 to 11, maps a number to a function name like "add" or "moreorequal", and nothing in the code ties those numbers to operator kinds. A renumbered grammar would misroute operators with no error.

The fix is to replace each literal with the matching constant, one for one. The grammar-generated names should be JJTSTRING, JJTFUNCTIONCALL, JJTVARIABLE, JJTEVALLATER, JJTIFTHENEXPRESSION, JJTFUNCTIONDEF, JJTASSIGNMENT, JJTEXPRESSIONTOCALCULATE, JJTREALNUMBER, JJTIMAGINARYNUMBER, and the operator names JJTADD through JJTNOTEQUAL. I have to check each pairing against the interface rather than trust my memory. For example, 8 is lessorequal and 9 is moreorequal, which is not the order a reader would guess. The ensureUsable error message already reads jjtNodeName[id], so that table is the authority.

One naming oddity is worth recording. A linked number is stored as JJTIMAGINARYNUMBER, id 21, whether it is real or imaginary. linkNode rewrites a JJTREALNUMBER node, id 20, to 21 after parsing its text. A node that is still 21 with text is an imaginary literal, and it gets re set to 0 and im parsed. The SimpleNode(Complex) constructor and the undefined-name fallback under forceMacroCreate also produce 21. Using the constant name makes it look as if only imaginary values are involved, so I'll rewrite the field comment to say plainly that any linked number, real or imaginary, is a JJTIMAGINARYNUMBER node. I'd rather not add an alias constant like LINKED_NUMBER. The task is only about naming, and an extra name for the same value would just be one more thing to keep in sync.

Switch labels need compile-time constants. Interface fields generated by JJTree are implicitly static final ints, so they work in case labels. Two labels could collide only if two names shared a value, and the compiler would reject that, which is a useful check in itself.

Nothing outside this file should need to change. The node ids written into trees stay numerically the same, so any other code that compares ids, or any code still using literals, keeps working. Other files may deserve the same cleanup later, but that's separate work.

For testing, the point is that nothing changes. Good checks:
- Parse and evaluate a spread of expressions: each binary operator, negation, not, every comparison, an if-then-else, a function definition and an assignment, a quoted delayed call, and a string literal.
- Compare both results and dumpString output with today's.
- Confirm that a pure imaginary literal still prints as something like 2.0i.
- Confirm that an undefined name under a quote still folds to zero.
- Confirm that repeating or non-variable formals still raise "Repeating or nonvariable arguments.".
- Confirm that ensureUsable still rejects an if-then node with the same message.